ExoPlayerFragment's clickable-overlay API is being renamed and reworked alongside other player changes, such as the new event tracker setup. The transition helper still calls the old method, so it no longer matches the fragment's API. The overlay must stay on while minimized before an ad starts and be off otherwise.

PlayerTransitionHelper toggles the player fragment's clickable overlay in two places. When restoring the full layout, restorePlayerLayout turns the overlay off, and it does the same for the ad player's overlay mode. When minimizing, the overlay follows !hasAdStarted, matching the ad player's overlay mode. Both places call setClickableOverlayVisible, which I'm replacing on ExoPlayerFragment with enableClickableOverlay. The new name says the call enables the overlay's behaviour, not only whether it is visible. So these two callers have to move to the new method, or the helper stops compiling.

The boolean argument keeps the same meaning, so the logic stays exactly as it is: off on restore, and on during minimize only until an ad has started. A test should pin down both states: after restore the overlay is disabled, and after minimize it is enabled only when hasAdStarted is false. I also still need to look for any other callers of the old method elsewhere in the project.